The player activity and the expandable list adapter contain leftover noise: a throwaway object that is overwritten, a dead conditional throw used only to satisfy the compiler, and redundant casts and boxing. Clean these up without changing behaviour so the code reads clearly and produces fewer warnings.

In showContent, curData gets a new Content() that is probably replaced by a lookup before anyone reads it, so the allocation is wasted. I declare it without an initializer, and I need to confirm every path assigns it before use or the compiler will refuse it. The try around db.ensureDatabase() also contains an if (false) block that throws a null cast to IOException. It looks like it exists only so the catch compiles. If ensureDatabase declares IOException, that block is pointless, and I should check this before deleting it. Casting bundle.getLong("ROW_ID") to Long just boxes the value for no reason.

The adapter needs the same treatment. Calling toString() on what is probably already a String does nothing, and Long.valueOf around getRowId() does what autoboxing already does. Anything that reads the tag later still receives a Long. Behaviour should not change. Testing that a passed ROW_ID still opens the right content is the useful check.